In the live room's group chat, when a new member speaks, their message row shows no proper nickname or avatar. It stays that way until the list happens to redraw for some other reason. The rows should update to the member's real name and picture as soon as that profile information arrives. Otherwise viewers can't tell who is talking.

AvChatFragment extends EaseChatFragment. Today it hides the title bar and updates the input, and it draws message rows once with whatever user data is on hand. The nickname and avatar of a member we haven't seen before are probably fetched asynchronously elsewhere, and a comment points to HxDelper. When that lookup finishes, it posts an HXUser on EventBus. Nothing in the fragment listens for it, so rows drawn earlier keep their placeholder identity.

I'll subscribe the fragment to HXUser on the main thread, because I'm touching views, and call messageList.refresh() so rows re-read the cached profile. I register in onStart and unregister in onStop so a stopped or destroyed fragment never receives events. I refresh the whole list rather than finding the matching rows. That is simpler, and one user's data can show up in many rows. Frequent lookups could cause extra refreshes, but that should be cheap enough. It's worth checking that no superclass already registers on EventBus, since registering the same object twice throws. A test should post an HXUser while the fragment is started and then assert that the row shows the new nickname.